The page activities in the message-screen chain (Page34, Page35, Page36, Page37 and others) refer to the Google Mobile Ads SDK through short, unclear type and method names. Examples are fields typed s1.g_2 and a2.a_2, and calls such as d(), b() and a(). Nobody can tell from the source which SDK call is a banner, an interstitial, a show or a dismissal. The pages should be written against the SDK's public, documented classes and callbacks, so they are readable and maintainable. Behaviour must stay the same: the banner, the interstitial, the adapter-status logging and the Previous/Next/Back navigation.

Page35 holds a banner field typed s1.g_2 and an interstitial field typed a2.a_2. In onCreate it starts the SDK with s1.l_2.a and passes an anonymous w1.c_2. That listener's a() reads a map through h() and logs each adapter's a() and b() values under "MyApp". The Previous and Next handlers check whether interstitialAd is non-null. If it is, they call d(Page35.this) and then b() with an anonymous s1.i_2 whose a() logs "The ad was dismissed." and starts Page34 or Page36. If it is null, they navigate at once. The banner is an s1.g_2 sized through s1.e_2.a. The interstitial is loaded with a2.a_2.a and a PageHolder35 callback, which extends a2.b_2. Its b(Object) casts to a2.a_2 and attaches an AdCallbackPage35. Its a(s1.j_2) logs the field b and sets interstitialAd to null. onBackPressed calls d() when an ad is held.

None of these names say what they are. Even the comments have to explain themselves, for example that `this` is "the anonymous a2.b_2 instance". The fix is to speak the SDK's public vocabulary:
- AdView and InterstitialAd for the fields
- MobileAds.initialize with OnInitializationCompleteListener, getAdapterStatusMap, getDescription and getLatency
- show and setFullScreenContentCallback with FullScreenContentCallback.onAdDismissedFullScreenContent
- AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize
- InterstitialAd.load with an InterstitialAdLoadCallback, onAdLoaded and onAdFailedToLoad
- LoadAdError.getMessage

With a typed onAdLoaded(InterstitialAd), the Object parameter and its cast go away.

I am choosing a one-to-one mapping rather than restructuring the pages or routing everything through a shared base class. Page34 through Page37 all use the same shape, and each one should stay easy to review next to its siblings. So I keep the control flow exactly as it is. That covers the null checks, the order of the show and callback calls inside each handler, the two new AdRequest(builder) constructions, the dp width calculation, and the Back handler's if/else. Comments that name the old methods get updated to name onAdDismissedFullScreenContent and onAdLoaded, so they don't refer to things that no longer exist.

The code around the Ads calls has to agree with the new types. AdContainerBuilder.attach and AdLoadHelper.load are used as returning a builder that feeds the AdRequest constructor, so their declared types need a look to confirm they line up with AdRequest.Builder and AdView. PageHolder35 now extends InterstitialAdLoadCallback. AdCallbackPage35 is passed to setFullScreenContentCallback, so it probably has to be a FullScreenContentCallback, and its constructor takes the load-callback instance. Both need checking. The same edits apply to Page34, Page36, Page37 and the other pages, each with its own neighbour targets and callback class.

Some edge cases must behave exactly as before. On load failure, interstitialAd becomes null, so Previous, Next and Back fall through to immediate navigation or the default back behaviour. The initialization listener stays logging-only, and the banner and interstitial requests are still issued without waiting for it. Inside the log format string, %d receives the latency value, so its type under the new accessor should be confirmed to still format correctly.

A test should pin down four things:
- With no loaded ad, Previous starts Page34 and Next starts Page36 right away.
- With a loaded ad, navigation happens only when the dismissal callback fires, not when the ad is shown.
- A failed load clears interstitialAd and logs the error message.
- The adapter-status log line keeps the "Adapter name: %s, Description: %s, Latency: %d" format.

A compile check across every page is the first gate, because leftover old names would break the build.